The session class is spelled PHPROSesssion, with three s's. The misspelling spreads to every caller, including the session manager. The service SDK has a similar slip: its data source field and constructor parameter are spelled "dataSourse". These typos make the code harder to search and read, and they invite more misspellings. The goal is correctly spelled names with no change in behaviour.

The session manager refers to the session class as PHPROSesssion in several places. It compares incoming SIDs against the session class's ADMIN_SID constant, returns the result of the session class's getAdminSession factory for the admin SID, builds a new session from a non-admin SID, and checks ADMIN_SID case-insensitively in the validity test. The problem is only the name. I'm renaming the class, its file, its constructor and the getAdminSession return type to PHPROSession. Java requires the file name to match the public class, so the file has to move too. A type alias or a thin subclass kept under the old name would leave the misspelling alive, so a clean rename is better. The fields, the admin constants and the session logic stay exactly as they are.

In the session manager I only update the references: the two admin-SID short-circuits, the new-session construction and the equalsIgnoreCase check. While I'm at it, I'll also rename ServiceSDK's m_dataSourse field and its constructor parameter to m_dataSource and dataSource. ServiceSDK passes the field to ServiceDBImpl, so that call changes with it. Any subclasses that read m_dataSourse, and any other callers of PHPROSesssion, probably exist and still need a look; the compiler will catch what I miss. A test should pin down that the admin SID still returns an admin session, and that is_SID_valid still accepts the admin SID case-insensitively.